On the lineup screen, the evaluator button inside the balance view opens superpower selection, which is not what it is meant to do. A live-match or notification global event triggers the join/close/confirm flow. The button should run that flow, and the events should just refresh the lineup without picking a slot.

In the fragment, the evaluator button is inside the `Environment2` balance view. Its listener calls `presenter.onAddClicked()`, which in `LineupPresenter` opens superpower selection for the current user challenge. The global-events collector filters for `LiveMatchGlobalEvent` or a notification event, and for each one it calls `presenter.onRetryClicked()`. In the presenter, that method closes the screen if the user has already joined. Otherwise it acts according to whether the lineup is below the size required for the challenge. So the two wirings are mixed up. A passive event can close the screen or push the user into joining. Meanwhile the button that should drive that flow just opens a picker.

I swap the two. The button calls `onRetryClicked()`. The event collector calls `onSlotSelected(null)`, because the interface says a null slot means no slot was chosen. The presenter comment says `onSlotSelected` is one of the paths that relaunches the update job. I still need to check that it restarts fetching when there is no active refresh and that it does not clash with a running update. Another option is to add a dedicated refresh method, but that would grow the contract for no real gain. Tests should cover three things. A button click with a joined challenge closes the screen. A click with an unjoined, undersized lineup takes the confirmation branch. A live-match event never closes the screen.